The chat screen has no way to browse the server's rooms. People can only join a room if they already know its name. We want a room list screen that asks the server for its rooms when it opens and shows each room's name with its topic. Tapping a room should join it and go back to the chat. The list must always show the server's last complete answer, never a half-filled one, even while a new reply is still arriving. A few doc comments on the application object also read awkwardly and should be tightened.

Today the application object keeps the server's room list in `rooms`, a `final ArrayList<Conversation>` documented as the last list the server sent for LIST. Because the field is final, whoever handles the reply can only change it in place. The new room list screen reads this field from the UI thread. Its `refresh` walks `rooms` to fill its adapter, and its tap handler indexes `rooms` by position to pick the room to join. If network code clears and refills that same list while the screen iterates it, the screen can show a partial list or hit a concurrent modification. I make the field non-final so the reply handler can build a fresh list and swap the reference in whole.

The alternative the code suggests is to keep it final and guard every access with a lock. That would push locking into each reader, including simple adapter code. One reference assignment is simpler. I still need to check whether the field should also be `volatile`, like `state`, so the UI thread reliably sees the new list.

Some things still need a look elsewhere. The LIST-reply code has to assign a new list instead of mutating the old one, and then tell the open screen to refresh. The screen calls `refresh` before it posts its request, so on first open it shows the previous or empty list until the reply arrives. The tap handler reads `rooms.get(position)` live. If the list is swapped between a refresh and a tap, the position may point at a different room or past the end. I may need to keep the displayed list in the fragment. The other changes here are only comment wording, such as on `state`, `getNick`, `isConnected`, `reloadLists` and `shutdown`, plus dropping two short comments. A test should check that a LIST reply leaves `rooms` holding the complete set, that the screen shows each name with its topic, and that a tap joins the room at that row.